The list of my travel notes no longer lines up with the note model. That model now carries the server's own fields: id, intro, addTime, editTime, state, isSyn and isWeb. The adapter still asks for title, update time, server id, publish state and similar accessors, so it no longer builds.

Two behaviours are also wrong. Tapping delete drops the row before the user confirms. Publish progress for a note that exists only on the server counts its nodes by the wrong key.

The list should show, open, share, delete and publish notes correctly again against the current model and the screens it launches.

Every row in the adapter reads the note through the old accessors. The title comes from getTitle, the date from getUpdateTime with getCreateTime as the fallback, and the local-only check from getServerFlag. The local sync label comes from getSyncState and the published or editing label from getPublishState. Every server id passed around comes from getServerId. The model now exposes intro, editTime, addTime, isWeb, isSyn, state and id, so each of these call sites has to move to its counterpart. The mapping is one to one, and the conditions stay as they are: isWeb equal to 0 still means local only, and state 1 and 3 keep their meanings. EditExperienceActivity is making the same move from getServerId to getId and from getTitle to getIntro, so the two screens stay consistent.

I am keeping the call sites and swapping the accessors. I am not adding compatibility getters to the model under the old names. Those aliases would keep two vocabularies alive for the same columns, and the cover tag, share bundle and delete extras would keep drifting. The DisplayUtil helper is now spelled dpToPx in EditExperienceActivity as well, so the cover-width calculation uses that name too.

Some behaviour needs fixing along the way. confirmDelete currently calls experiences.remove before it starts DeleteExpDialog with request code 5. If the user cancels, the row is already gone from the backing list. I will stop removing it there and let the host remove the row when the dialog reports a deletion; the doc comment should say that. Whether the host activity's result handler actually removes by position still needs a look, or the row will never disappear.

In the publish-progress setup, the branch for a note with no local id calls localDb.countByLocalId with the server id. That counts the wrong nodes. It should count nodes by the note's server id, which the DAO exposes as countByFpeId. The delete path changes in the same way: deleteByFpeId on the node DAO, and deleteByLocalId or deleteById on the experience DAO. I need to check that those DAO methods exist with these signatures.

The intents change shape. ShowExperienceActivity gets "ID" as a string built from getId. The detail screens probably read their id with getStringExtra, so I should confirm ShowExperienceActivity does too. EditExperienceActivity still reads "LocalID" and "ServerID" as ints, but the adapter sends the position under "myintentposition". Whatever reads that key on the edit side must use the new name. ShareDialogActivity keeps an int "ID", and Title and Intro both come from intro.

Two small fields matter. itemMap is initialized at declaration so that code touching it before setup does not hit null. tagMap loses private so that helper classes in the package can reach it.

For tests, I want rows to show the placeholder title when intro is null or empty, and to show editTime or else addTime. A note with isWeb 0 should show only the local buttons, and notes with state 1 and state 3 should get their labels and buttons. After confirmDelete, the list size should be unchanged until the host acts. A server-only note should have its node count taken by fpe id. Opening a published note should send ID as a string, and opening a draft should carry myintentposition.